The pull-to-refresh header at the top of the list does not grow and shrink reliably as the user drags, so the "pull to refresh" hint, arrow and progress may not show at the height they should. The header's height should be governed only by the header's own setting, and the list should size that row from its content, so the pull-down works consistently wherever the list is shown.

Right now initWithContext inflates mHeaderView, gives it a ListView.LayoutParams of MATCH_PARENT by 0 and hands it straight to addHeaderView. That makes the header's height live in layout params owned by the list. Whatever code later changes the visible height during a pull probably reads and rewrites those params, which are a ListView type rather than the LinearLayout params that kind of code usually expects, and the list may also re-apply or reinterpret params on a header row during layout. I haven't confirmed exactly which path misbehaves, so the height-setting code still needs a look.

I'd rather not cast or rebuild params at every height change. Instead I wrap mHeaderView in a plain LinearLayout, give mHeaderView LinearLayout.LayoutParams of MATCH_PARENT by 0 inside it, and add the wrapper as the header. The list then measures the wrapper by its content, and mHeaderView's height belongs to a parent I control. All the findViewById lookups still run against mHeaderView, so they are unaffected, and mHeaderViewHeight is still taken from mHeaderViewContent. Anything that inspects the list's header row directly would now see the wrapper, so that needs checking. A test should drag the list, set the visible height, and confirm the header row's measured height follows it, starting from 0.